Every place that opens the shared "profile" preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The call sites should state the private mode by its named constant so the intent is clear, with no change in behaviour.

In NetworkReceiver.onReceive, the "profile" preferences are fetched with getSharedPreferences("profile", 0). The flags for end of shift, end of shift with no connection, and logout with no connection are then read from them. A literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that intent. Elsewhere a comment such as "Mode 0 is MODE_PRIVATE" had to explain it. Using Context.MODE_PRIVATE makes the call self-describing. The value is the same, so stored data and the flags read here do not change.

The same swap is needed at every call site that opens "profile": the clock-in controller and receivers, the adapters and activities, HeaderRequest, DialogUtils, MenuCreator and LocationService. The "Mode 0 is MODE_PRIVATE" comments go away there. Files that do not already import android.content.Context need that import. This receiver's onReceive takes a Context, so the import is probably already present. Other call sites that still pass 0 need a look so the style stays consistent. This is a pure refactor, so there is no new behaviour for a test to pin down. The existing preference reads should return the same values as before.